The mapping code in ReminderNotificationController walks the keys of each parsed schema map with a loop variable called `keys`. Each pass holds only one key, so the plural name misleads anyone reading the switch statements that turn schema fields into reminder objects. This matters more because these loops appear in many methods. The same cleanup is happening in other controllers, which are dropping unclear names like numbered suffixes. I want this controller's loops to read clearly, with no change to how any schema is mapped.

Every mapping method in this controller has the same shape. It takes a LinkedTreeMap<Object, Object> that comes from the parsed response, walks its keySet() with a for-each loop, casts each element to String, and switches on it. Each case pulls the matching value from the map and casts it to the field's type. This applies to getCanAddReminderType, the frequency and reminderAt mappers, the reminder category and user reminder loops, the reminder schema loop, getReminderNotification, and the reminder type loop. In all of them the loop variable is named `keys`.

That name is the whole problem. Inside the loop the variable holds one key, yet `switch ((String) keys)` reads as if a collection were being cast to a string. A reader has to stop and check that nothing odd is happening. The other controllers are getting the same treatment: `localTimeValue1` becomes `storedWakeTime`, `e1` becomes `error`, `finalSchema1` becomes `pastChallenges`. This controller should match that direction.

I am renaming the loop variable to `key` in each loop, both in its declaration and in its one use in the switch. I considered a more specific name per method, such as `fieldName`. But `key` matches what keySet() yields and stays the same across all the loops, so the repeated pattern is easy to scan. I also considered reshaping the loops, for example looking up each field directly instead of switching over the keys. That would change behaviour in small ways. Direct get calls on absent keys would still return null, but the order of evaluation and any unknown-key handling in default branches would move. That is a separate decision from a readability fix, so I am leaving the loop structure, the casts, and every case label alone.

I need to check for shadowing before renaming. If any of these methods already has a local or parameter called `key`, or a nested loop that reuses the name, the rename would not compile or would change which variable is read. From the surrounding lines, the case bodies read from the map with literal strings such as "reminderTypeCode", "type", "time", "_id", "moduleCode" and "description", not through the loop variable. So the rename probably cannot change which value is fetched. Still, I will check that each loop body compiles and does not refer to `keys` anywhere outside the switch header.

No other files depend on a local variable name, so nothing else has to change for this controller. The renames in FitManagerController, ConnectedTrackersController, ChallengeController and BadgeController are independent edits of the same kind.

Because behaviour must stay identical, the useful test is the existing mapping coverage, if any exists. Feed representative schema maps through the public entry points and assert that the resulting reminder objects carry the same module codes, category types, frequency days, times and notification text as before. Include maps with missing or null sections so the `!= null` guards are still exercised. If that coverage is missing, adding one round-trip test per mapper would pin the current output before and after the rename.